MyFunLikeEntryView binds its like-count TextView through the R2 resource class, while the other livebusiness views are moving to the plain R class. This view should be consistent with them, so the module no longer relies on R2 here and the binding still resolves fun_like_entry_people.

At present MyFunLikeEntryView imports both R and R2 from com.dorvinia.cylavik.livebusiness. Its @BindView on mLikeNum uses R2.id.fun_like_entry_people. The same module is dropping R2 elsewhere: LiveOverlayView is switching its @BindView and @OnClick ids to R. Left alone, this file would be the odd one out. It would probably break if R2 stops being generated. The fix is small. I switch the annotation to R.id.fun_like_entry_people and delete the R2 import, which would otherwise be unused. R is already imported.

One catch is that ButterKnife annotations need compile-time constants. R ids work only if this module's R fields are final, so the build setup still needs a look. A test should inflate the view and check that mLikeNum is bound to the fun_like_entry_people TextView and is not null.